The worship module's view binding classes report a missing parent or a missing required view through several different failure helpers: Preconditions, Preconditions3, Failures and BindingErrors. One shared failure path is wanted, so these errors behave consistently and only one helper has to be maintained.

In this binding class, inflate guards a null parent with Preconditions.fail("parent") and returns null. bind looks up required children by id. When one is missing, it resolves the resource name and calls Preconditions.fail with "Missing required view with ID: " plus that name. Sibling bindings do the same work, but some call Preconditions3, some Failures and some BindingErrors. The message text is identical, so the split is probably historical rather than intentional. Because the helpers are separate, their throwing behaviour could differ, and they have to be kept in line by hand.

I'm pointing every binding at Preconditions6 and keeping each call and message unchanged. Merging the other helpers into the old Preconditions would mean touching fewer classes but would keep the name ambiguity. I only change the import and the call sites here. The return null after each fail stays, in case fail returns. Other bindings not yet reviewed still need checking for leftover references, and the old helpers need checking for remaining users before they are removed. A test should inflate with a null parent, and also bind a root that lacks one required id. It should check that the same exception and message come from Preconditions6.